The notifications logic reads the site's login state and the fields of the alert and bill-detail results directly as properties. The file should instead read login state under the name `loggedIn` and the result fields through getter-style calls, matching a similar tidy-up in the post-like logic. Nothing else should change: not `SiteContext`, not the result models, and not their other callers. Fetching alerts, the logged-out short-circuit, the "load failed" fallback message and the null-on-failure transaction lookup must all behave exactly as they do today.

Today `fetchAlerts` checks `siteContext.isLoggedIn.value` and returns early with `loggedIn = false` and `loaded = false` without touching the API. Otherwise it calls `getAlertAsync(1, 20, false)` and branches on `r.result`, using `r.items` on success and `r.resultText` on failure. When that text is empty it falls back to `R.string.load_failed`. The transaction lookup returns `response.transaction` when `response.result` is true and null otherwise. I want these reads to use `loggedIn`, `getResult()`, `getItems()`, `getResultText()` and `getTransaction()`.

The obvious alternative is to rename or add members on `SiteContext`, `FCAlertResult` and `FCBillDetailResult`. That would ripple into every other caller. The post-like logic, for one, also reads `isLoggedIn`, and it is getting its own local names (`isSignedIn`, `currentUsername()`). So I'll add private, file-level extensions at the bottom of this file that simply forward to the existing properties. Because they are private, they can't clash with the like-logic file's shims or leak into other code. One thing to keep in mind is Kotlin member-versus-extension resolution. If the models are Kotlin classes with properties, which seems probable, there is no member `getResult()` visible from Kotlin, so the extensions resolve. I should confirm that before relying on it. `loggedIn` returns the same state holder, so `.value` keeps working. The item and transaction types are inferred, so they stay whatever the models declare.

Behaviour must not move at all. A test should pin down that a logged-out context yields `loggedIn = false` with no API call. It should also check that a successful alert result maps its items with `loaded = true`, that a failed result with empty text produces the load-failed string while non-empty text is passed through, and that a failed or throwing transaction lookup returns null.